The file-delete client picks the wrong server once more than one instance exists. Building any new client silently changes the endpoint every earlier client uses. A missing area-code setting crashes with a bare null pointer instead of a clear plugin error. A failed delete call only prints a stack trace and returns null, so callers cannot tell a transport failure from an empty reply. Each client should keep the server it was built for, and both failures should surface as plugin errors with codes.

Right now `serverIp` and `port` in FileDeleteImpl are static, so whichever constructor ran last decides the endpoint for every instance. I make them instance fields so each object keeps what its own constructor chose. Keeping them static behind a lock would not help, because the sharing itself is the bug. The constructor looks up the IP list by `ipKey` and then splits `area` on commas. When the key is not configured, `area` is null and the split throws a NullPointerException. I want a check right after the lookup that throws AlmeviaPluginException "001" with the key in the message, the same code and wording I'm using in the download and page-index clients. The all-commas case, where splitting gives an empty array and `nextInt(0)` throws, is a separate problem that I leave alone here.

In the delete call, catching AlmeviaPsbcPluginException and only printing it hides the failure behind a null return. I'll rethrow it as AlmeviaPluginException "002" with the original message. After that, null means only that the handler set no "TransReturn", and the comment should say just that. Callers probably need a look, since "002" can now reach them. A test should use the shared `assertRefused` helper to check "001" for an unknown area and "002" for a transport failure.